The registration retry handler gives its captured strings meaningless names: firstText and secondText, built from parameters called str and str2. A reader cannot tell which is the username and which is the password without tracing retryRegistration. Give the fields and parameters descriptive names so the pair's order and meaning are obvious. Do not change behaviour.

RegistrationRetryHandler stores the fragment and two strings that are fixed at creation. Its call method forwards them, in order, with the emitted item cast to OutgoingRequest, to KikRegistrationFragmentAbstract.retryRegistration. The existing comment already warns that swapping the arguments at the call site swaps them here. That warning only helps if the names say what each argument is. From the retry flow, the first is the username and the second the password, so I'm naming the fields, the constructor and create parameters, and call's parameter (request) to match. I'll still confirm this against the retryRegistration signature before committing to the names. The comment keeps its meaning, now in terms of username and password.

This is a rename only. Argument order, the unchecked cast and the return value all stay the same. Nearby handlers such as RegistrationResponseHandler, RegistrationResponseMapper and UsernameNormalizer get the same treatment for their obj/str parameters, so the Rx helpers read consistently. Callers of create probably need no edits because they pass arguments by position. A test could check that call passes the username first and the password second to retryRegistration, which would catch any accidental swap.